Restoring progress from the cloud seems to leave the cloud save snapshot open. After one device restores, another device's save to the same snapshot, or a second restore, can fail. A failed fetch is also reported as "nothing to restore" instead of as an error. Restore should release the snapshot every time, and a real fetch error should show up as a failure.

Right now RestoreProgressFromCloudUseCase calls getOrNull on the result of cloudSaveRepository.fetchFromCloud. Any fetch error collapses into the "no cloud data" branch and comes back as success(false). That hides a fetch that failed because a snapshot was still held open from an earlier open. I am switching to getOrThrow so the failure reaches the surrounding try and is returned as a failure. With that in place, the snapshot handling on the fetch path has to close what it opens on every route, and that path probably needs a look: the data-found route, the no-data route, and errors.

In the existing round-trip test I am adding a check that the first device can sync again after the second device has restored, which proves the restore released the snapshot. In the no-save test I am running the restore twice. Both runs must return false and progress must stay null, because a snapshot left open by the first run would now make the second run a failure rather than another false.